The frame lock settings read backwards. The method that asks whether a frame is "unlocked" returns true for a premium frame nobody has unlocked, and passing false to the "unlock" setter is what actually makes a frame usable. Callers and tests must mentally invert every call, which invites mistakes around the reward-ad unlock flow. The saved-image counter is also still called a video count, and a few fields in the decorator screen carry video-era names. Names should say what the values mean, and every stored preference must survive untouched.

Today FrameSettings keeps one boolean per premium frame, such as unlockCofee09Key and unlockKids11Key, and isFrameUnlocked reads each one with a default of true. Any frame id outside the switch falls back to the shared unlockFrameKey. setFrameUnlocked writes the same keys through the same switch. The values are right, but the name is wrong. True is the state of a premium frame that has never been unlocked, and the doc comment says as much: only setFrameUnlocked(false, id) "locks" it, which really means unlocks it. So the stored boolean means "locked", and every reader has to invert the method name to follow it.

The cleanest fix is to rename things so they match what is stored. I will rename the pair to isFrameLocked and setFrameLocked, call the parameter locked, and rewrite the comments so an unset premium key reads as locked and passing false unlocks. I considered the other route: keep the "unlocked" name and negate the value on read and write. I am rejecting it. It would flip the meaning of values already on users' devices, or force a migration, and it would double the switch logic for no gain. A rename changes no behaviour.

Because behaviour must not move, the persisted strings stay exactly as they are. The file-level comment already warns that renaming prefsName or any key string strands old values. So the key strings keep "unlock…" in their text even though the methods now talk about locking. For the same reason the count field becomes savedImageCountKey while its string stays "videoCount", and getVideoCount and setVideoCount become getSavedImageCount and setSavedImageCount. The unset default stays 0, and the setter still stores the value as given. In the same pass I am simplifying two odd spots. unlockKids09Key is built with a ternary on a non-empty literal, so it always yields "unlockKidsFrame09". I will assign that literal directly, which leaves the key identical. The constructor passes a bare 0 for the mode, and I will use Context.MODE_PRIVATE, which is the same value.

Callers need updating too. Every use of isFrameUnlocked and setFrameUnlocked across the app needs a look, and a plain rename keeps their boolean arguments correct, since the meaning never changed. In ActivityFrameDecorator I am tidying names as well. videoBitmap and videoPath become photoBitmap and photoPath, photoImageView becomes frameImageView, and defaultStickerRes becomes selectedStickerRes. The scaling helper's terse locals become bitmapWidth, widthScale, scaledWidth and so on, with the fit-width-then-fit-height logic kept as it is. ActivityVideoGallery's static videoPath becomes imagePath. Tests that reach these fields have to follow.

The edge cases are about keeping the two switches in step. The comment already notes that an id added to only one of them sends writes to the shared flag while reads check a per-frame key defaulting to true. The rename does not change that, but I will keep the wording accurate. The default branch still writes unlockFrameKey, and non-listed frames read it through the same shared key.

The test should pin down the semantics rather than the names. Premium frames such as frm_kids09 and frm_kids10 read as locked by default. Setting frm_kids09 to false makes only that frame read unlocked. A non-premium frame such as frm_kids01 reads false. Setting it true flips the shared flag, so love_frm05 reads true too, and the premium frame frm_kids10 stays locked. A fresh FrameSettings still sees frm_kids09 as unlocked, which proves the value persisted under the unchanged key.